The generated protobuf-lite message classes in the sensors package, DiagnosticEvent among them, refer to parser and or-builder types from the com.walletconnect package. They should use the standard protobuf-lite types instead. Each message also has its own builder-marker class for the Builder constructor that the runtime calls. As a result, parser() returns a non-standard type, and callers cannot pass it where a protobuf Parser is expected. The messages should expose the standard protobuf parser and or-builder interfaces and share one builder constructor marker. That keeps them consistent with each other and usable with ordinary protobuf-lite code.

Today DiagnosticEvent imports MessageParser and MessageLiteOrBuilder from com.walletconnect, along with a DiagnosticEventBuilderMarker used only by the Builder's marker constructor. The public parser() method returns MessageParser<DiagnosticEvent>. The volatile PARSER field and the local in the GET_PARSER branch of dynamicMethod use that same type. The Builder extends GeneratedMessageLite.Builder but implements the walletconnect MessageLiteOrBuilder. That mix is odd, because getParserForType() on GeneratedMessageLite should hand back a com.google.protobuf.Parser anyway.

The simplest consistent fix is to switch the parser type everywhere to com.google.protobuf.Parser and the or-builder interface to com.google.protobuf.MessageLiteOrBuilder. The per-message marker should be replaced with a shared com.walletconnect.ConstructorMarker. I keep the marker constructor itself, which delegates to this(), because the runtime still uses it to create builders. I could add an adapter so MessageParser wraps Parser, but that keeps two parser abstractions alive for no benefit.

This is not isolated. FlushSessionRequest, BatchSessionRequest, ModelUploadRequest and MotionDetectDebugEvent need the same swap. MotionDetectDebugEvent also has imports with unclear names, which I replace with ByteString and CodedInputStream. ModelUploadRequest's parseFrom and parseDelimitedFrom overloads also need throws InvalidProtocolBufferException, as the protobuf-lite signatures require. I still need to check where the old marker classes and MessageParser are referenced elsewhere. A test should confirm that DiagnosticEvent.parser() returns a com.google.protobuf.Parser that round-trips a serialized message. It should also confirm that repeated calls return the same cached instance.